The existence-check reads in DefaultSourceValueBeanFunctionSet_f7ee85c4 (such as ReadReadChecking) run their query but never look at the result. A key that matches no row passes silently, and only SQL failures are reported. Callers need a missing row to come back as a NoSuchEntityException, so that checking a nonexistent entity fails instead of appearing to succeed.

Right now ReadReadChecking and the similar method after it bind the key, call executeQuery(connection, ps) and throw the result set away. The Javadoc and an inline comment even say so: only an SQLException, wrapped by createResourceException, can leave the method, and a missing row cannot. So the "checking" read checks nothing about existence. The fix is to advance the returned result set once. If next() is false, I throw createResourceException(new NoSuchEntityException(), this.getClass()). This reuses the wrapping the SQLException catch already uses, so callers see the same ResourceException shape. I'll rewrite the Javadoc and the comment to match.

The throw sits inside the try, so the finally block still returns the statement. I need to confirm that the catch for SQLException cannot swallow it. The same pattern appears in the related function-set classes, so they get the identical change. A test should pin down both outcomes: a present key returns normally, and an absent or null key raises a ResourceException that wraps NoSuchEntityException.